RepeatingTask persists and reads its "finished" state through setFlag/getFlag on its store. The project's other preference code is moving to a common store API that uses putBoolean/getBoolean. RepeatingTask should use those same calls so it keeps compiling and behaves the same.

RepeatingTask keeps a oneShot marker. markFinished sets the field to true and writes it to the store with setFlag. It then logs through AdLogger. The constructor creates a TaskHandler, marks the task idle, and restores oneShot with getFlag, defaulting to false. Elsewhere, DailyQuota and SwitchConfig are moving to PreferenceStore2 and calling putInt, putLong and getBoolean. The boolean accessors here should follow the same naming, so I am switching setFlag to putBoolean and getFlag to getBoolean. The key and the false default stay exactly as they are.

I still need to check how the store field is declared and which type it will be. If it stays on an older type, that type has to offer putBoolean/getBoolean. The semantics must not drift. A test should confirm that after markFinished, a freshly constructed RepeatingTask reads oneShot as true. It should also confirm that with nothing stored, oneShot reads false.